The activities still wrap every findViewById lookup in an explicit cast to TextView, Button, AdView, LinearLayout and so on. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without these casts and keep working exactly as before. The same tidy-up should apply across the related activities so the codebase stays consistent.

In SimulationTestActivity, findIds assigns ten fields, including tvLblExamInst, the three buttons, both AdViews, the ad-related LinearLayouts and tvMakeRestorePayment. Each assignment casts the result of findViewById. That cast was needed when findViewById returned a plain View. With the generic signature that infers the return type from the target field, the casts add nothing. I am assuming the project compiles against an SDK or AppCompat version that provides that generic form; the other activities doing the same cleanup suggests it does. I drop the casts and leave the field types and resource IDs exactly as they are, so behaviour doesn't change. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

I apply the same cleanup to SimulationResultActivity, SimulationTestGoingActivity and SampleProjectsActivity. In SampleProjectsActivity I also inline the throwaway url locals in onClick. Other activities probably still need a look for leftover casts. No new test is needed. A compile check and opening each screen to confirm the views still bind is enough.